The display-related methods on PageSource and UiFactory have names that don't say what they do. attachListener actually makes the canvas the current displayable, and pageSizeFor returns a device colour. Callers such as MainCanvas read misleadingly. I want these methods named for their real behaviour so the code is easier to follow.

MainCanvas calls navigator.attachListener(instance) when it first builds the singleton. It calls this.navigator.attachListener(this) again when a refresh finds the canvas hidden, and a comment there says the hidden canvas is "re-attached to the navigator". But UiFactory's attachListener only calls display.setCurrent on the canvas, and pageSizeFor just returns display.getColor for a colour specifier. The names describe neither. I'll rename the PageSource methods to setCurrent and getColor, which match the Display calls they wrap, and update the implementation in UiFactory. The misleading static helpers there, createDialog and createPanel, become createTextLabel and getFocusedStyle.

This is a rename only, so behaviour has to stay identical. The isShown guard and the repaint path are unchanged. Both call sites in MainCanvas must switch to setCurrent. Any other PageSource implementers and any callers of pageSizeFor or the old static helpers elsewhere still need a look so they compile. A smoke test should confirm the canvas still becomes current on first creation and when it is hidden.